The Thrift result class for negotiateE2EEPublicKey, and the other generated request/result structs next to it, refer to protocol, field, struct, exception and scheme types by short names whose meaning is unclear: single letters such as j, b, f, g and a, plus names like ThriftException, TTransportStreamWrapper and StructMetaData2. Reading or changing the serialization code means guessing what each one is. These classes should use the standard Apache Thrift type names, consistently across all of them, so that people who know Thrift can follow them. Serialization behaviour and wire format must stay exactly the same.

The result struct declares its struct descriptor as an org.apache.thrift.protocol.j and its two field descriptors as org.apache.thrift.protocol.b. Those field descriptors are "success", type 12, id 0, and "e", type 12, id 1. The read method takes a protocol.f and declares protocol.g. Java serialization goes through readObject and writeObject. Each wraps the object stream in a TTransportStreamWrapper, builds a protocol.a with a byte 0 argument, calls read or write, and turns a ThriftException into an IOException with no message or cause. The scheme map is keyed by Class<? extends Scheme>. The field metadata for success uses StructMetaData2. The logic is ordinary Thrift serialization. Only the vocabulary is hard to read.

The goal is for every one of these references to use the usual Thrift name for the same role. j becomes TStruct and b becomes TField. f becomes TProtocol and g becomes TProtocolException. a becomes TCompactProtocol. The stream wrapper becomes TIOStreamTransport, ThriftException becomes TException, Scheme becomes IScheme, and StructMetaData2 becomes StructMetaData. I am renaming the types in place. I am not adding aliases or subclasses that keep both names alive. Two names for one type would make the inconsistency worse. The sibling classes are already moving to the same names. GetRSAKeyInfoResult is moving away from oym, pak, pal, pam and pan, and NegotiateE2EEPublicKeyArgs and LogoutSessionResult are moving the same way. This class should match them.

Behaviour has to stay identical. The descriptors keep the same names, type codes and ids. The protocol keeps its byte 0 argument. Dispatch through schemes.get(prot.u()) and the StandardScheme and TupleScheme registrations in the static block stay as they are. The writeObject method has an if(false) throw of a null cast to the exception type. It exists only so that the catch compiles, because write declares no checked exception. That works only if TException is a checked exception, so I need to confirm that the renamed type really is the same checked class and not a runtime one. In the same way, I need to confirm that StructMetaData takes the class argument just as StructMetaData2 did, and that StandardScheme and TupleScheme implement IScheme, so that the map's key type still accepts them.

The comments should move with the code. The readObject comment names ThriftException and should say TException. The comment on read still describes prot.u() dispatch, so it can stay. The renamed types also need matching imports in this file. Those are probably TException and TIOStreamTransport, and the package-qualified references can stay as they are.

Outside this file, the renames reach the scheme classes, their factories and the sibling structs. They also reach any caller that names the old protocol or exception types, which probably includes the service client and processor code that builds these structs. Each of those still needs a check. If one file keeps using the old name and the other moves, the build breaks or the two halves disagree about the type.

A test should round-trip a result through Java serialization three times: with success set, with e set, and with neither set. Each time it should check that the fields come back equal. It should also write the struct through the compact protocol and compare the bytes against those produced before the rename, so that it pins down the wire format. Finally, feeding readObject a truncated stream should still produce an IOException whose message and cause are null.